The payment confirmation screen, which the gateway returns to through a data URI, still depends on the gateway client classes and network callbacks from the old shopping core package, and on helper calls with unclear names for reading the stored token and queuing Volley requests. Those dependencies have moved or been renamed, so the screen needs to follow them. It should also read preferences and queue requests the same way the order screens now do. Verifying a payment and reporting it to the server must behave exactly as before.

Today the screen reads the token through `c.d.a.a.a.r("token", "unavailable")`, a helper whose name says nothing. It sends the setpayment request through `c.a.a.c_2.l(api.context).a(request)`, which is just as unclear. For verification it uses `PaymentGateway.instance`, which it creates lazily, and reads the pending request from `gateway.paymentRequest`. It fills an `HttpRequest` through `jsonBody` and `requestMethod`. The setpayment response and error go to `SetPaymentResponse` and `SetPaymentErrorListener` from `app.shopping.core.network`. All of these point at the old package layout.

The gateway client now lives under `app.shop.core.payment.gateway.client`. There, the gateway type is `PaymentManager`, and the pending payment type is `PaymentData`, held in a `paymentData` field. `HttpRequest` exposes `body` and `method` in place of `jsonBody` and `requestMethod`. The setpayment callbacks become `BoolStatusListenerB` and `IgnoreErrorListener` in `app.network.callback`, next to `ShopApi`. The order list and order detail screens are moving the same way. They switch to `Prefs.getString` for the token and to `network.RequestQueueManager.getInstance(...).addToRequestQueue(...)` for queuing. This screen should match them, so there is one way to do each of these things across the activities.

I could keep thin aliases with the old names so this file compiles unchanged. That would leave two names for the same thing, and the sibling activities are already using the new ones directly. So I update the references in place. The control flow stays as it is: the lazy creation of the gateway instance, the callback that swaps box1 and box2, and the guard that skips verification when there is no pending payment. The guard changes only in which field it reads, `paymentData`, so a gateway created fresh on this screen still skips verification. When the returned authority differs from the pending one, or Status is not "OK", the callback still gets false right away and the gateway is never contacted. The callback's third parameter changes type to `PaymentData`, and the callback body does not depend on it beyond that type.

The verification call must keep its exact request shape. The body carries Amount and MerchantID taken from the pending payment. The method code stays 1 and requestType stays 0, now set through `method` and `requestType`. The response still goes to `VerificationResponseListener` with the gateway and the callback. The setpayment request keeps its 18000 ms initial timeout with Volley's default retry count and backoff. It is still queued on `api.context`, which is this activity.

Some things outside this file still need a look. The constructors of `BoolStatusListenerB` and `IgnoreErrorListener` must accept `(api, resultCallback)` and `(api)` in the way the old listeners did. `VerificationResponseListener` in the new package must accept a `PaymentManager`. `Prefs` probably needs to be initialised in the application class before any activity reads it. I should also check that nothing else still refers to `PaymentGateway.instance`. If something does, that code and this screen would end up holding two separate singletons and the pending payment would be lost between them.

A test should cover several cases. When no token is stored, the default "unavailable" is sent. When `paymentData` is null, no verification request goes out. When the authority differs or Status is not "OK", the callback reports failure without a network call. When both match, the verification request carries Amount, MerchantID, method 1 and requestType 0. On success, the setpayment POST goes to the expected URL with the 18000 ms retry policy.